DisplayUtil has grown many near-identical helpers, all named differently, that put text on a view and shrink it to fit a width, size and colour: setAutoFitText, setAutoFitSpannableText, setAutoSizeText, setAutoSizeTextColor, setAutoTextColor, fitText, fitTextWithColor, setAutoFitButtonText and setTextWithStyle. Callers pick one more or less at random, which makes the code hard to read and maintain. We want one consistently named helper used everywhere, including the transaction detail header cells.

In the transaction detail fragment, the header-building code calls DisplayUtil.setAutoFitSpannableText for the odd-lot first cell. That cell is a SpannableString with a ForegroundColorSpan applied from index 2 to the end. The other cells call setAutoFitText with a plain property string. Both calls pass the same fontW, fontR, fontG arguments. The same pattern shows up in two places, around the odd-lot header rows. Across the project the same signature (view, text, width, size, colour) appears under many names. I'm folding them into a single overloaded setFitText in DisplayUtil. It takes a CharSequence, or has overloads for String and Spannable, so the caller keeps the same argument order and only the name changes.

Overloading is better here than keeping separate spannable and button variants. Button extends TextView, and a SpannableString is a CharSequence, so one entry point covers every call site. The spannable path still has to keep the span rather than flatten it to a String, or the odd-lot colouring from the third character on would be lost. That needs a check in DisplayUtil. The old helpers probably differ in small ways, such as whether they apply the colour or how they measure. Before deleting them I need to confirm that each call site really behaves the same way. A test should pin down that the span survives, that the text size shrinks for a long string within the given width, and that the colour is applied.